Removing a stored item from a vehicle expense (GastoBean.excluirItem) currently tries to delete the item's stock entry and exit movements before the item itself. The item row refers to those movements, so that order fails. Removing a saved item should work and leave no orphaned movements behind.

Today excluirItem takes itemAtual out of obj.getItens(). If coditemgasto is greater than zero, it first calls MovimentacaoDaoImp.excluir on getEntrada() and getSaida() when they are non-null, and only then calls daoI.excluir on the item. The item row refers to those movements, so deleting them while the item still points at them is probably refused by the database, and the item deletion comes too late. The fix is to delete the item row first and then its movements, each still behind its own null check. I am not using cascade mapping on the entity, because it would affect other code paths; changing the order here is local.

There is one edge case. When daoI.excluir returns false, the error message is still shown, but the movement deletions still run after it. Those deletions will probably fail for the same referential reason. I also need to check how MovimentacaoDaoImp.excluir reports that kind of failure. I will update the javadoc to describe the new order. A test should remove a persisted item that has both an entrada and a saida, then check that the item and both movements are gone.